The nearby and search tests each repeat the same three lines that fake a user scrolling a ten-row list down to its footer to trigger loading page two. The duplication should go away, so the scroll gesture lives in one place shared by both tests and stays consistent.

Right now NearbyTest and SearchTest each take the list's OnScrollListener through Robolectric's shadowOf and call onScroll(list, 5, 6, 11) and then onScrollStateChanged with SCROLL_STATE_IDLE. The numbers describe ten rows plus a footer, with the visible window ending on the last item. The block is copied word for word in both places, so any change to how the footer is reached has to be made twice. Both tests already extend AppTestBase, and that class already holds shared Robolectric helpers such as tab(), so a static helper there that takes the ListView fits the existing pattern. I keep the hard-coded 5, 6, 11, because both callers assert exactly ten rows before scrolling. The javadoc states that assumption.

AppTestBase needs imports for AbsListView and ListView. It probably already imports shadowOf, since tab() uses it. The two tests can then drop their shadowOf and AbsListView imports and call scrollToFooter(list). Their existing assertions stay unchanged and still check that page two arrives: twelve rows, with the expected park name at index 11, and in SearchTest also at index 9.